The password-setting view contract no longer matches the share screen that implements it. Its method names differ from the activity's, the countdown label cannot be updated through it, and its lifecycle type argument is unclear. The contract should describe what the screen actually offers.

PasswordSetView extends BaseView with d.a.a.a.a_2, a type whose meaning is unclear. It declares showToast, getLoadingDialog and runAction. DataShareActivity implements it but provides showToast, openIntent, playHideAnimation and updateShareCount. Those names don't line up with the contract, and nothing in the contract lets a presenter drive the "wait" countdown on the share button. The sibling contracts (ZoomView, PasswordInputView, SplashView and others) are moving to BaseView with rxlifecycle3's ActivityEvent, so I'll do the same here to keep lifecycle binding consistent.

I'll rename the methods to match what the screen does: showMessage, showWaitingDialog, and runOnUi for the hide animation whose Runnable fires when the animator set ends. I'll also add setCountdown(int). The activity then overrides showMessage, runOnUi and setCountdown. It can drop openIntent, because Activity's own startActivity(Intent) already satisfies the contract. The presenter's calls and the waiting-dialog implementation still need a look. A test with a mocked view should pin down that the presenter calls setCountdown with each remaining second and reports errors through showMessage.